The binding and view-holder creation code in the checkbox list adapter carries needless noise: a local copy of the checked-change callback, a local for the row root used only once, and an explicit cast on the checkbox lookup. I want these methods trimmed so they read plainly, with no change in behavior: rebinding must still not report restored state as a user change.

Today onBindViewHolder copies this.onCheckedChange into a local and stores binding.root in a local, each used exactly once, before attaching the click action and the CheckboxCheckedListener. Both reads happen during the same bind call, so reading the field directly when building the listener captures the same callback instance. The same goes for passing binding.root straight to ViewExtensions.setOnClick. The order that matters stays as it is: clear the old listener, call setChecked and setText, then attach the new listener. That order is what keeps restoring item.checked from firing the callback for the old item or the new one, and the comment explaining it stays accurate.

In onCreateViewHolder the cast to AppCompatCheckBox on ViewBindings.findChildViewById is probably redundant because the helper looks generic over the view type. I still need to check its signature so that dropping the cast does not break compilation or infer the wrong type. The null check right after the lookup stays, so a layout without R.id.checkbox still fails there with that resource name. I am not touching the click handling or the listener logic. Tests should pin down that rebinding a recycled holder never invokes the callback, that toggling reports the currently bound item, and that a missing checkbox view still fails at creation.